TrackPurchaseActivity gates its KitKat-only layout tweaks on a bare number, `Build.VERSION.SDK_INT >= 19`. A reader has to know that 19 means KitKat. The checks should state the platform version by name and keep exactly the same behaviour, in line with the readability cleanup going on across the other activities.

Two places in TrackPurchaseActivity compare `Build.VERSION.SDK_INT` against the literal 19. The first is in the title setup, where it makes `title_top_view` visible. The second is in the buy-button setup, where it reads `DeviceUtil.getNavigationHeight` and, when the height is positive, adjusts the `buy_padding` view. Both are correct, but the magic number hides the intent and is easy to get wrong if copied elsewhere. PlayCountDownSetActivity has the same check in its `initTitleView`.

I'll swap the literal for `Build.VERSION_CODES.KITKAT` and keep the `>=` comparison. That constant is the framework's named value for API 19, so the threshold and every branch stay the same. I'm not pulling the check into a shared helper on TusBaseActivity; that would be a bigger refactor than this naming cleanup needs. No test needs to change, because behaviour is identical on every API level.